Collecting a flowOn'd flow through the context-checked collector fails with "Flow invariant is violated: emission from another coroutine is detected". The emit legitimately comes from a scope that the collecting coroutine itself opened. Such emits should be accepted, while emits from genuinely unrelated coroutines or after release still fail.

Right now SafeFlowCollector.emit accepts an emit only when the emitting context's Job is exactly the Job captured in collectContext and the collector is not released. A flowOn'd flow's collect opens a coroutineScope, and probably the emit back to our collector runs inside it. That scope has its own Job, a child of the collecting coroutine's Job, so the identity check fails even though it is the same logical coroutine. I keep the identity check and add a fallback. It walks the current Job's parent chain and accepts the emit if collectContext's Job appears in it. I could instead compare dispatchers or whole contexts, but the Job hierarchy is what expresses "a scope this coroutine opened". The doc comment should record that rule.

Edge cases: a null current Job makes the walk yield nothing, so only the original identity comparison applies. A sibling or unrelated coroutine never reaches the collector's Job, so it is still rejected. The released flag still rejects everything. One thing needs a look: if collectContext has no Job, the walk ends at a root Job whose parent is null and `it === job` never matches. Tests should cover collecting a flowOn'd flow successfully, a launched coroutine's emit still failing, and an emit after release failing.